When a game push arrives while several screens are open (for example the main screen and the About Us screen), the game overlay pops up once per open screen, which stacks duplicate windows. A single game push should show exactly one overlay, however many screens are open.

Every activity that extends BaseActivity registers its own GameMsgReceiver. When the game push is broadcast, each live instance gets the same Intent. Each one parses the PushGameMsg and calls showNewGameDiaog, so the window manager ends up with one overlay per open screen. The receivers are per-instance and share no state, so none of them knows another has already handled the message.

I'll have the receivers share a static record of the last Intent that produced an overlay. A receiver that sees that same Intent object skips it. I'll set the record only after the message parses successfully, so a malformed payload doesn't block a later valid one. Comparing by identity assumes every receiver is handed the same Intent object, which probably needs a check in how the broadcast is delivered. A fresh broadcast for a new push is a new object and still gets shown.

The test logs in to the main screen, opens AboutUsActivity, and pushes PUSH_GAME_NOTIVTY. It then counts the window-manager views that contain alert_game_name and expects exactly one.